The page view that hosts floating shapes, lines and text boxes is moving to a more general "child view" vocabulary: its frame lists, selection accessors, margin getters and editing delegate are being renamed. The word-processor view still calls the old selection accessors in many places (insert menu, colour, border, style, arrowhead, opacity and popover handling), so it no longer matches the page view's API. The word-processor view needs to use the renamed selection accessors everywhere. Every shape-editing feature should behave exactly as before. The terminology should stay consistent so later work on the container is not split across two naming schemes.

Right now `WordprocessorView` asks the focused `CoreTextPageView` for its selection through `getSelectedFrame()` and `getSelectedFrames()`. The single-item form appears in `updateInsertMenu`, `dismissPopup` and the info-popover handling, and each of these checks whether anything is selected or what kind of shape it is. The list form is used far more: in `updateSelectionState`, the fill and border colour branches, border width, normal style, arrowhead start and end styles, collecting text-editing views, `applyFillOpacity`, `updateArrowState`, `postShapeColors`, and the block that starts with "Fetch the selected frames from the current page". In every case the result is treated as `BaseOfficeDocumentFrameView`, and where the call site inspects the items it filters them with `instanceof ShapeFrameView` or `LineFrameView`.

The reason for the change sits in the page view. It extends `FloatingItemContainerView`, and that container now stores its children as `childViews` and its selection as `selectedViews`. `deleteFrame` now clears `selectedViews`, and the loops that used to walk `frameViews` now walk `childViews`. Margin getters become inset getters (`getRightInset`, `getLeftInset`, `getTopInset`), and `canInteractWithFrames` now asks `listener.isEditable()` instead of `frameDelegate.allowsEditing()`. The public selection accessors follow the same naming, so they become `getSelectedView()` and `getSelectedViews()`. Every call in this file has to move with them.

I could keep the old names as thin aliases on the page view so this file stays untouched. That would leave two names for one thing on a class whose whole point is to drop the "frame" wording. Callers would then drift between the two. The rename is mechanical, so I am updating each call site directly and leaving every surrounding expression alone: the null guard on the focused page, the `instanceof` checks, and the `resetFrames()` calls after arrowhead edits. `resetFrames()` keeps its name on the page view as far as this file uses it, and I am not touching it here.

The edge cases are about types, not behaviour. Several places cast the result to `ArrayList<BaseOfficeDocumentFrameView>`, and `updateArrowState` assigns it straight to an `ArrayList` variable. So the renamed list accessor has to keep returning an `ArrayList`, or at least the same runtime type, or those casts and the assignment will break. I need to confirm that in the container class. The element type also has to stay compatible with `BaseOfficeDocumentFrameView`. If the generic container now hands out a more general view type, these loops need a cast or a narrower override, and I still need to check the accessor's declared type. The single-item accessor must still return null when nothing is selected. `updateInsertMenu` relies on that to decide `hasTextSelected`, and `dismissPopup` relies on it to fall back to `resetMenuState()`.

Other views that talk to the page view probably call the old accessors too, for example the scroll view or other document views that share `Office2DocumentView`. They need a project-wide search. So do any remaining uses of `getLeftMargin`, `getRightMargin` or `getTopMargin` on pages, and any remaining `frameDelegate` wiring now that `canInteractWithFrames` reads `listener` instead.

For testing, behaviour must not change. Selecting a single shape should still enable and disable the same insert-menu items. Applying fill, border colour, border width, opacity and style should still touch only the selected `ShapeFrameView`s. Arrowhead changes should still touch only the selected `LineFrameView`s. Dismissing the popup with nothing selected should still reset the menu state. A build that compiles every caller against the renamed accessors is the first check. After that, a selection round-trip should confirm the list is the same live selection the page view clears in `deleteFrame`.